The quiz screens use names that are hard to read and easy to misread. In the mock-exam screen the wrong-answer counter is misspelled as `errer`. Every quiz screen (mock exam, chapter, random, sequential and wrong-question practice) has its answer-checking helper named `Aanswer`, which does not say what it does. The names should plainly describe their role so the scoring code is easier to follow and maintain. How the app checks answers, shows toasts and counts results must not change.

In the mock-exam activity each radio button sets `answer` to 1 through 4, calls the helper and clears the other options' listeners. The helper compares `answer` with `getAnswer()` for the current `QuestionsIndex`, shows a toast, and increments `count` when the choice is right or `errer` when it is wrong. The misspelled counter and the opaque helper name are the only problem. The logic itself is fine for this purpose, so this is a pure rename: `errer` becomes `error`, and `Aanswer` becomes `checkAnswer`, which describes what the method does.

The helper is private in each class, so renaming it only touches that class's own call sites. In the mock exam those are the four radio branches. In the other screens they are the matching branches, or the loop over `fenlei_radios` in the chapter screen. I rename it in all five activities at once so the name is the same wherever the pattern appears. The counter is different because it is a public field. Other code, such as a results screen or whatever reads the score after the exam, may refer to `errer` directly. I still need to search the project for any outside use and update it, or the build will break. Naming a field `error` does not conflict with `java.lang.Error`, because fields and types live in separate namespaces.

Behaviour must stay exactly the same. A test should choose the correct option and check that `count` goes up by one and `error` does not. It should then choose a wrong option and check that `error` goes up by one, the toast names the correct option number, and the other options stop responding to taps. The same check applies to the toast-only screens, where nothing is counted, except that the chapter screen clears the group and moves to the next question instead of disabling the other options.